In the preferences screen, the SAP multicast address and SAP port fields do not behave like normal text fields. Users may get no keyboard, or a keyboard that cannot enter the address or port. Both fields should accept ordinary typed text with suggestions turned off.

Right now mMulticastAddressEditText and mSapPortEditText get their input type from InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag. No input class is set, so the class bits are zero, which Android reads as TYPE_NULL. The IME then treats the field as non-editable text and will probably not show a soft keyboard at all. The intent was clearly a plain text field without suggestions, and the missing TYPE_CLASS_TEXT is what breaks it.

The fix is to OR TYPE_CLASS_TEXT with the existing flag on both fields. I could give the port field TYPE_CLASS_NUMBER, since a port is numeric. That would change what users can type, though, and could interact with whatever parsing the apply button does, which still needs a look. So I keep both fields as text and only restore the class. A test should check that each field's getInputType() includes TYPE_CLASS_TEXT and still carries TYPE_TEXT_FLAG_NO_SUGGESTIONS, and that focusing either field brings up the keyboard.